The test heads HUD never appears in game. The hook on the in-game overlay's `renderGameOverlay` runs at the end of every HUD pass, but it does nothing. The heads overlay (a red square plus the player's face and hat) only draws when the skin test calls it by hand. I want it drawn as part of the normal HUD pass, after everything else on the overlay. The skin test should then check it through that real pass, next to whatever else the HUD draws, such as mapa's minimap, rather than through a direct call that proves nothing about the game.

Right now `HudMixin` injects at the return of `HudIngame.renderGameOverlay`, but the method body is empty, so `TestHeadsHud` is never drawn by the game. In `SkinAndNetworkTest`, the skin section calls `TestHeadsHud.render` itself with a fresh `GuiGraphics` over the section's existing `buffers` source, then calls `endBatch`. It then expects `7 + 3` primitives. Before that it calls `SkinAPI.getSkin(uuid)` and polls `hasCustomSkin` so the widget has a texture to sample.

The fix belongs in the mixin. It should build its own `MultiBufferSource`, render `TestHeadsHud` with the incoming `partialTicks`, and end the batch. Using a local buffer source keeps the overlay self-contained, so it does not depend on whatever batching the vanilla HUD code leaves open at return. I keep the injection point at RETURN so the heads draw on top of the rest of the overlay.

Once the HUD really runs, the frames rendered while the test waits for the skin probably go through `renderGameOverlay` too. When they do, `TestHeadsHud` asks `SkinAPI` for the skin, which starts a second download. That changes the ordering in the test. I need to wait for `hasCustomSkin` right after `renderUntilLoaded`, before reading the texture out of `vanillalib$getDownloadedTextures()` and checking its pixels. Otherwise I may grab the texture entry while the second download is still replacing it. The later manual `getSkin` call and its wait become redundant, since the HUD already triggered the download.

The primitive-count assertion can no longer be a fixed number. The real pass also draws mapa's minimap and chat lines, and neither has a count this test should hard-code. So I clear `mc.hudIngame.chatLines` first. I then measure the minimap's primitives by calling `Minimap.render` with a `UIScaleInfo` built from `mc.resolution`. Finally I run `renderGameOverlay(1, false, 0, 0)` and expect exactly that minimap count plus 3. This assumes the rest of the overlay adds nothing else under the test's state. I still need to check that the crosshair, hotbar or debug bits draw nothing extra here. If they do, the expectation needs widening.

What the test should pin down is this: the heads overlay is reached through the game's own HUD call, it adds exactly three primitives on top of the minimap, and the skin texture checked earlier is the settled one with the expected slim model and pixel values. The skin widget checks on vertex position and UV stay as they are.